The photo screen has moved from app.ui.photo.PhotoActivity to app.feature.photo.PictureActivity, but the click listener for the photo view binding still refers to the old class. The build no longer lines up, and the navigate-and-close action cannot reach the owning activity through its placeholder. The listener should work with the relocated screen so that both click actions keep behaving as before.

ClickListener.onClick branches on action. When action is 2, it reads binding.placeholder. If the placeholder is present, it logs, tracks the page, shows a type message, navigates with PathNavigator (passing activity.pictureName), and finishes the activity. Every activity reference in that path uses PhotoActivity, imported from app.ui.photo: the Placeholder type, placeholder.owner and PhotoActivity.DEFAULT_FLAGS. The else branch also types its local as PhotoActivity.Placeholder. Now that the screen is PictureActivity in app.feature.photo, those references have to follow it.

In PictureActivity, Placeholder is now an inner class that exposes owner as a @JvmField pointing at the enclosing activity. That lets this Java code keep reading placeholder.owner as a plain field rather than going through a getter. So the fix is mostly a retype: change the import and the declared types, and leave the control flow and the encoded string arguments untouched. Whether DEFAULT_FLAGS and pictureName are reachable from Java on PictureActivity still needs a look. So does the binding's placeholder field type in PhotoViewBinding/PhotoViewBindingBase, which must match for the assignment to compile. A test should check that action 2 with a placeholder navigates using the activity's pictureName and then finishes the activity, and that a null placeholder skips the whole thing.